Several mapper methods in CommunitiesMapper have parameter names that don't match what they hold. toReactionsPage takes a ReactionsResponse named activityIdsResponse. toReactionsRequest takes a reactions paging query named activityQueryPagingQuery. The follow-related methods call their FollowQuery "request", which is easy to confuse with the request object each method builds. toIsFollowingRequest takes the checked user's id as "s". Readers have to work out what each argument really is. Please rename these parameters, and the doc comment that mentions "s", so the names describe the values. Behaviour must not change.

Right now these methods work, but their parameter names point the wrong way. toReactionsPage receives a ReactionsResponse and reads its reactions and nextCursor fields, yet the parameter is called activityIdsResponse. That name looks copied from an activity-ids mapper. toReactionsRequest has the same problem: its PagingQuery<ReactionsQuery> is named activityQueryPagingQuery. It is used three times, for the pagination, for the target entity from CommunitiesAccessor.entityOfReactionsQuery, and for the reaction filter.

In toUnfollowRequest, toFollowRequest and toIsFollowingRequest, the FollowQuery parameter is called request. Each method also builds its own output object, unfollowRequest, followRequest or isFollowRequest. So "request" and "xRequest" sit side by side and mean opposite directions. In toIsFollowingRequest the user being checked is a single letter, s, and the Javadoc has to explain what s is.

I'll rename the parameters to match their types and roles. That gives reactionsResponse, reactionsPagingQuery, followQuery and userId. I'll also update every use of each name inside its method body. Renaming the locals instead, so they no longer clash with "request", would leave the misleading parameter names in place. It would also spread the change across more lines, and the locals already read fine.

The Javadoc on toIsFollowingRequest names the parameter, so its first sentence must say userId instead of s. The other comments stay as they are. These are the notes about the reactions query being read twice, the HashSet copy dropping duplicate ids, and toEntityType being called without a null check. They describe behaviour, not names, and the behaviour is unchanged.

Java parameter names are not part of a method's signature for callers. Call sites in other files need no edits, and overload resolution is unaffected. The one thing to check is that a new name doesn't shadow or clash with anything in scope. None of the chosen names match an existing local in these bodies. userId is a variable name, and it sits fine next to the UserId type. The statement isFollowRequest.userId = CommunitiesAccessor.idOf(userId) stays unambiguous, because the left side is a field reached through the object. Reflection or generated bindings that depend on parameter names would be a concern in principle. It is probably not relevant for static mapper helpers, but a quick project-wide search for these method names costs little.

Since nothing observable changes, no new test is strictly needed. Existing mapper tests, if there are any, should pass unchanged. If I add coverage, it should pin the current outputs. toReactionsPage should carry over reactions and nextCursor. toReactionsRequest should set pagination, target and reaction from the query. The follow mappers should copy entity type and ids into a set, so duplicate ids collapse to one. toIsFollowingRequest should put the converted user id in its userId field. Such a test guards against a rename accidentally pointing at the wrong variable.